When a user picks a photo, for example a large camera shot, to show or send from a playlist note, the app decodes it at full resolution. That can exhaust memory and crash. Picked images should be decoded only as large as the screen needs.

In PlaylistNoteFragment's image-pick handling, a fresh BitmapFactory.Options is created and inJustDecodeBounds is set to false. The stream is then decoded with no inSampleSize. Every pixel of the picked picture ends up in memory, even though it is only displayed and sent. The same pattern probably recurs in the other fragments that accept a picked image, so I want one shared helper in Helper rather than sizing logic copied into each. The helper first reads only the bounds through a separate input stream. It then keeps doubling inSampleSize while the longer side divided by twice the current sample size is still at least the screen's longer side. The result is a power of two, which is what BitmapFactory handles best, and sampling never brings the decoded image's longer side below the screen's longer side.

The call goes right before the existing decode setup, using getContext(). The comment about inJustDecodeBounds has to drop "full", because decoding is no longer full size. I should double-check that getContext() cannot be null at that point.

Edge cases: if the bounds read fails, outWidth and outHeight stay unset and the sample size should stay 1. A picture smaller than the screen should also stay at 1.

A test should pin down a few cases. A picture exactly twice the screen's longer side should get sample size 2. One just under twice that size should get 1. And the returned options must have inJustDecodeBounds reset to false.